On GridColumnModel, changing the output format after the formatter has been used has no effect. getOutputFormatter keeps returning a DecimalFormat built from the old pattern. A new format should take effect on the next call, so columns render with the pattern actually set.

getOutputFormatter builds a DecimalFormat from outputFormat on the first call and caches it in outputFormatter. It returns null when no format is set. setOutputFormat only assigns the string and leaves the cached formatter alone, so any later pattern is silently ignored once the formatter exists. Its Javadoc even documents this as the behaviour. I would rather not build a new DecimalFormat on every call, because the lazy cache is probably there to avoid that cost. Building it eagerly in the setter is also a bad fit, since an invalid pattern would then throw from a plain setter. Clearing the cache in setOutputFormat keeps the lazy construction and still picks up the new pattern.

Setting the format to null clears both fields, so the getter goes back to returning null. The Javadoc needs rewording to say the formatter is kept until setOutputFormat is called again. A test should get a formatter, change the pattern, and check that the next formatter formats with the new pattern. It should also check that setting null yields null. Thread-safety is unchanged, as the doc notes.